Each Number.prototype node class (toPrecision, toExponential, toString, valueOf and others) keeps its own private static handle on the InteropLibrary library factory, because the shared one on NumberPrototypeBuiltinsFactory is private to that class. The result is several identical copies of the same lookup, each with a comment explaining the workaround. I want every one of these node classes to use the single factory-level handle, so the lookup lives in one place and cannot drift. Foreign-object behaviour must not change: cached, uncached and fallback paths for foreign receivers should work exactly as they do now.

Today NumberPrototypeBuiltinsFactory$JSNumberToPrecisionNodeGen declares a private static final INTEROP_LIBRARY_ built from LibraryFactory.resolve(InteropLibrary.class). The comment above it says the copy exists only because NumberPrototypeBuiltinsFactory keeps its own INTEROP_LIBRARY_ private to its nest. The class name with the embedded dollar sign is unusual. What matters is that this class is not a nestmate of the factory, so it cannot reach that private field and carries its own. The same declaration, the same comment and the same LibraryFactory import appear in the toExponential, toString and valueOf node classes too.

In this class the field serves six call sites. Two are the uncached execute helpers for toPrecisionForeignObjectUndefined and toPrecisionForeignObject, which call getUncached(arg0Value) inside the EncapsulatingNodeReference set/restore block. Two are the cached specialization paths, which call create(arg0Value), insert the result into the new s3_ or s8_ data node, and check it with Objects.requireNonNull before storing it in interop_. The last two are the transitions to the uncached variants, which call getUncached(arg0Value) and then drop the cached list by clearing one state bit: bit 4 for the undefined-precision case, and bit 6 for the other, with bit 7 set in its place.

My plan is to point all six call sites at NumberPrototypeBuiltinsFactory.INTEROP_LIBRARY_, delete the local field and its comment, and drop the LibraryFactory import, which has no other user here. InteropLibrary stays imported because the local variables and method signatures still use it. The same edit goes into the toExponential, toString and valueOf classes and into any other class in this family that has the copy. The one thing I still need to check is the declaration on NumberPrototypeBuiltinsFactory: these classes can only compile against the shared field if it is no longer private. It needs package-private access at least, not public, since everything that uses it is in the same package.

I could leave each class with its own copy and just remove the misleading comment, or have each class call LibraryFactory.resolve inline at every use. Both keep the duplication the task is about, and the inline version also adds a lookup on paths that run during specialization. A single static on the factory that all the nodes share is the simplest arrangement and matches what the factory already has.

Behaviour should not change. Each copy and the factory field come from the same resolve call on InteropLibrary, so create and getUncached should return equivalent libraries. The state-bit handling, the compare-and-set insertion into the cached lists, and the null checks are all untouched. One edge case is class initialization: the node classes will now touch the factory class the first time they specialize on a foreign object. That should be harmless, because these nodes are normally created through the factory anyway, but it is worth keeping in mind if the factory's static initializer ever grows.

Tests should call toPrecision with a foreign number receiver, both with an undefined precision argument and with a numeric one, and check the results. They should then push past the cached limit with several distinct foreign receiver types so the nodes switch to the uncached variants and still return correct values. I would run the same checks for toExponential, toString with and without a radix, and valueOf on foreign receivers. A build that compiles these classes also confirms that the factory field's access has been widened correctly.